Asking the engage manager for a visitor's recommended assets gives back an empty list, even when a recommendation has a default list of rated assets and a sort order. The call should return real picks, with their ratings and in the configured order. It should also leave out any assets the caller excludes and return no more than the maximum count asked for.

Today the job test checks that getRecommendedAssets for a visitor and an "offers" recommendation that does not exist returns [], so nothing covers real results. The manager needs to find the visitor's rule (dave is in no segment, so the default rule 0 applies), read its static list, apply the rating overrides, sort the assets, then remove the excluded ones and cut the list to the maximum count. The shared helper definePicks sets up gender, zip and city rated 90, 30 and 70, sorted by name descending. A separate picked helper prints the results as name=rating, so each test reads in one line.

The job test pins the full run with max 10 and no exclusions: zip=30 gender=90 city=70. That shows the name sort wins over the ratings. In this rules test I exclude gender's id and pass max 1. The expected answer, zip=30, shows that the count limit is applied. I should still check whether the segment 77 rule, which rates zip 99, needs its own test.